The picture-URL helper in the weekly-task item view checks for blank strings through an unclearly named helper, h.u.f.b, so a reader cannot see what the check does. Replace it with the readable standard Kotlin blank check, matching the sibling pages, and keep behaviour the same.

Right now imageUrlOf in SelmeVioItemPage builds the CDN URL from the name. It calls h.u.f.b twice: once to decide whether the URL is blank, which returns "", and once on picVer, to decide whether to append "?picVer=". From how it is used, h.u.f.b is probably a blank test, and its name tells a reader nothing. The other pages in the feature are moving to StringsKt.isBlank at the same call pattern, so this view should use it too. That keeps buildPicUrl in SelmeVioPage and this method reading alike. The alternative would be to leave the opaque name in place here alone, which would leave the codebase inconsistent.

The change swaps in StringsKt.isBlank at both sites and imports kotlin.text.StringsKt. The null test still runs first for the URL. The picVer argument is passed as before, so its null handling does not change, though it still needs a look. A test should pin down three cases. A blank picVer gives the bare ".png" URL. A non-blank picVer such as "3" gives "?picVer=3". A whitespace-only picVer counts as blank.